Saving a wedding ceremony card form twice creates a second, duplicate card instead of updating the first one. After the first save, the app should remember which card was just created, so that saving again edits that same card. The same applies to the other ceremony forms.

Right now the save method in WC_FormActivity sets CreationKeeper.CreateKey to -1, copies the field values into the CreationKeeper statics, and returns the boolean from wcDatabase.insert_wc_details. Nothing ever records which row was created, so the key stays at -1. Whatever decides between insert and update on a later save probably keys off CreateKey, so it keeps taking the insert path. The insert helper throws away the row id: it returns result != -1 from db.insert. The fix is to have insert_wc_details return the long id and to store it in CreateKey. Keeping a separate id field would mean two sources of truth.

Failure still comes through: db.insert returns -1, so the method returns CreateKey != -1. The int cast is fine for realistic row counts. The EC, WAC and Mehndi forms get the same treatment. The update helpers now return result > 0, so an update that touches no row counts as a failure. A test should save twice and then check that there is one row, that its id equals CreateKey, and that it holds the second set of values.